The hospital navigation test in HospitalScreensTest waits on signals that do not reliably mean the screen has finished loading. It reads the guide page as soon as the tab group is visible, even if the navigation's progress dialog has not yet come and gone. It switches tabs in a way a user never would. The inner-navigation check keys on a tab count rather than on the floors tab itself. The test should wait for what the screen actually signals and act as a user does, so it fails only when the behaviour is wrong.

Today the test builds HospitalNavigationActivity and waits only for map_inner_btn_group to become visible before reading the WebView's last loaded URL. Visibility of the tab group is probably not the navigation's real answer. The screen shows a progress dialog while it loads, so I want to wait until ShadowDialog.getLatestDialog() is non-null and no longer showing, and the tabs are visible. Only then is the guide URL settled. Next, calling tabs.check(R.id.inner_btn) changes the checked state directly. It may not go through whatever click handling the activity wires to that button. Calling performClick on inner_btn exercises the same path a tap would, which is what should lead to floor_map appearing.

In HospitalInnerNavigationActivity the wait for getTabWidget().getTabCount() == 2 relies on there being exactly two tabs, and that count stands in for the floors tab only indirectly. Waiting on shadowOf(innerTabs).getSpecByTag("floors") ties the wait to the tab the test then opens with setCurrentTab(1). I should still check that "floors" is the tag the activity uses for it. The existing assertions stay as they are: the address and station text on the guide page, "门诊楼2F" after the floor map, and "门诊楼1F" plus "挂号收费、药房" on the inner screen. Related tests elsewhere are being tightened along the same lines.